The page-change callbacks in SlideShowView are hard to read. Their parameters are all called `i`, `v` or `i1`, and the scroll-state switch compares against bare 0, 1 and 2. Anyone maintaining the wrap-around and exit logic has to remember which number means idle, dragging or settling. The code should say what each value means, using meaningful parameter names and the ViewPager scroll-state constants. The slideshow should behave exactly as it does now, with the same paging, dot highlighting and listener calls.

SlideShowView implements ViewPager.OnPageChangeListener. Its parameter names give no meaning. onPageScrolled takes `i, v, i1`, while onPageSelected and onPageScrollStateChanged each take `i`. The state switch branches on the literals 0, 1 and 2. Case 0 handles the idle state: if the pager rests on the last page and `isSwitch` is false, it wraps or exits, and in another branch it calls `setCurrentItem(getAdapter().getCount() - 1)`. Case 1 clears `isSwitch` and case 2 sets it. The existing comment says a fling sets isSwitch, but with raw numbers the reader has to trust that 1 is dragging and 2 is settling. setthisdotimage also takes `i` and compares the loop index `a` against it.

My plan is a pure readability pass. I will rename the parameters to match the listener interface, as position, positionOffset, positionOffsetPixels and state. I will replace 0, 1 and 2 with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2, so switch dispatch stays identical. I prefer the framework constants to local named constants because they already exist, match the documentation and cannot drift. setthisdotimage keeps its name because it is public and may have callers elsewhere. I only rename its parameter, which does not affect callers. Renaming the method or the misspelled listener field would widen the change and can wait.

Behaviour should not change. currentItem, the viewpagelistener call and the dot loop over imageViewlist, which indexes dotimageviewlist, all stay the same. No other file needs edits. A test would fire onPageSelected and each scroll state and check that `isSwitch`, the dot backgrounds and the last-page wrap or exit behave exactly as before.